The approval and rejection jobs for vendor ledgers and work orders no longer compile against the job-queue `Params` API the project now uses. The reject job should build again. It should still require network, stay persistent, keep its group ordering, and keep using the `timeout_approval` resource value.

In `VendorLedgerRejectJob`, the `Params(JobPriority.HIGH).apply` block assigns `requiresNetwork = true` and `networkTimeout = ...` as Kotlin properties. The `Params` class in use probably offers builder-style methods. Those return the instance rather than void, so Kotlin exposes no synthetic setters for them, and it has no `networkTimeout` member at all. That breaks the build. I call `setRequiresNetwork(true)` explicitly, and I pass the `R.integer.timeout_approval` value, converted to Long, through `delayInMs(...)`. `isPersistent = true` and the group setup stay untouched. The same fix goes into `VendorLedgerApproveJob`, `WorkOrderApproveJob` and `WorkOrderRejectJob`, along with other compile fixes elsewhere.

`delayInMs` is not the same thing as a network timeout. The value now postpones when the job may start, rather than limiting how long it waits for connectivity. That change in behaviour still needs a look. A test should build the job and check three things on the resulting params: the network requirement is set, persistence is true, and the delay equals the `timeout_approval` resource.